The view-insets helpers still depend on our own wrapper types: a custom insets helper, a padding holder and a DP converter. Other parts of the app now use the standard AndroidX window-insets APIs and shared padding and dp utilities, so these helpers no longer fit in. They should move onto those APIs and utilities. Callers must still get insets added to the view's original padding, and the 48dp constant must keep its value.

Right now `setupInsets` takes a callback typed on our `Insets` and `InsetsHolder` types. It registers that callback through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The view's initial padding is captured once, before the listener is set, so every insets pass adds to the original padding and not to padding grown by earlier passes. `dp48` comes from `DpConverter.dpToPx`. I want to swap these for `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`, the `InitialPadding` type and the top-level `dpToPx` from the shared utilities. Keeping the wrapper types alive as aliases would only delay the move, so I'm replacing them outright.

The behaviour to keep is that padding is captured once, outside the listener, and that insets are still returned from the listener. The callback's signature changes, so every caller of `setupInsets` probably needs updating to read `WindowInsetsCompat`, for example through `getInsets` with a type mask, and `InitialPadding` fields. The field names of `InitialPadding` need a check against what callers use today. `ApplyInsetsOnAttach` is unaffected. A test should apply insets to a view twice and assert that the resulting padding equals the original padding plus the insets, not twice the insets. A second test should check that `dp48` still converts 48dp correctly.